In the registration screen, and in the forgot-password and change-password screens, the field that gates the "get verification code" button is named just `flag`. The comments have to keep explaining what it means: whether another SMS code may be requested right now. Readers of the click handler, the send error callback and the countdown finish have to look it up each time. The gate should have a name that says what it controls, and all three screens should use it the same way. App behaviour must not change.

Right now RegisterActivity holds a private boolean `flag`, starting true. The tv_verify click only goes ahead when it is true. It checks the phone number and then sets the field false before calling `sendMessage`, so a quick second tap cannot send another SMS. The `onHandleError` override in `sendMessage` sets it back to true after `super.onHandleError`. The countdown's `onFinish` also sets it true, along with the "重新获取" text and the colour. ForgetActivity and ModifyPasswordActivity follow the same pattern with their own `flag`. So the trouble is only that the name says nothing. In RegisterActivity, each use leans on a nearby comment.

I'm going with `canSendCode`, because it reads correctly at every site: "if canSendCode", "canSendCode = false" before the call, and true again on error or when the countdown ends. Something like `isSending` or `isCounting` would flip the polarity. It would also fit only one of the two reasons the gate is closed, the pending request or the running countdown. Keeping true to mean "allowed" means no condition has to be inverted. That keeps this a pure rename.

The rename has to reach every place, in every one of the three activities. That means the declaration, the check in `onViewClick`, the false before `sendMessage`, the reset in `onHandleError`, and the reset in `onFinish`. I'll also reword the comments that name the field, including the one in `sendMessage`. Nothing should be added or reordered. A test, if one exists, should pin down the same behaviour as before. A second tap while a request is pending is ignored. A failed request re-enables the button at once. After a successful request, the button accepts taps again only after the countdown finishes.